Data-mapping and communication-element classes keep casting `context` to `ISysDescAbstractionContext` and anchors to `IDataMappingAnchor` at every call site. The casts are noisy and hide type errors until runtime. The wanted outcome is code that calls these without casts and keeps the same behavior.

Today `OperationCommunicationElement` downcasts its `context` field to `ISysDescAbstractionContext` before calling `getModelAbstraction` and `getClientServerReturnCallDataMappings`. `ClientServerDataMapping`, `DataMappingAr4xImplementation` and `TriggerCommunicationElement` do the same, and several of them also cast `getAnchor()` to `IDataMappingAnchor`. The likely cause is that the base classes declare `context` and `getAnchor()` with broader types than these subclasses actually use. So every caller re-asserts the narrower type, and a wrong context would only fail with a ClassCastException at runtime.

I'd rather narrow the declared types at the source, probably through generics or covariant returns on the communication-element and data-mapping base classes, than add a typed helper getter to each subclass. Then the casts go away here and in the other files, and the imports that become unused go too. Behavior should stay the same, so tests should confirm that the operation element, the return-signal mappings and the resolved signals come back as before.